Turning a number into its English word name is scattered across several helpers. Callers use `name`, `toName`, `of`, `toKey`, `toText` and `format` from `NumberNames` classes in different packages. Voice and description keys such as "add_zero" or "story_two" should come from one consistent helper, so every generator builds the same key for the same index.

In AddSub013 the voice parameter is "add_" or "sub_" joined to `NumberNames.name(index)`, where `index` is a random pick into the config's description array. Other generators build similar keys through differently named methods, and some of those classes live in `naming` or `format` packages. I want one `NumberNames` in `com.obmebex.gdx.number`. It will have a single `nameOf(int)` that gives English words joined by "_", for example "zero", "twenty_one" and "one_hundred_five". All these call sites then resolve to it. Here I only rename the call, because the existing key format stays as it is.

The risk is that the old methods did not all produce the same text. If any of them formatted differently, such as in case or separator, keys would stop matching the voice and description assets. Indices here are small non-negative values, so the `ONES` range is what matters. A test should check that `nameOf` returns "zero", "one" and "two" for 0 to 2, and that AddSub013 produces "add_zero" and "sub_one". The imports in AddSub013 and any remaining old `NumberNames` classes still need a look.